On the welcome/onboarding screen, tapping the "Get Started" button does nothing, so a new user is stuck after the intro slides. Tapping it should take the user into the app's main screen.

WelcomeActivity shows the intro pager with its dot indicator, and the button is wired to Click_GetStarted(View v). That method is empty, so the tap is swallowed and nothing happens. The fix is to start MainActivity from there with a plain explicit Intent, which needs imports for Intent and MainActivity. I don't add flags or call finish() here. Whether the welcome screen should stay on the back stack, and whether a "seen onboarding" preference should be stored so it isn't shown again, is a separate choice. I'll probably check how the launcher activity routes first-time users.

MainActivity now overrides onNewIntent and passes intent.getData() to handleDeepLink. My plain Intent carries no data, so a null Uri can arrive there, and I should probably confirm that viewModel.handleDeepLink tolerates null. A test should pin down that tapping Get Started launches MainActivity.